The girl-preference dialog keeps its own copy of the site type in a static field on PraiseRankFetchTask and tags its tracking event with PraiseRankFetchTask.trackParam. The rest of the app now treats the application object's site type and uid as the source of truth. The dialog should switch and check that shared site type, and it should report the user's uid when it tracks, so its preference changes and analytics match the other screens.

When the login button in MyIsGirlDialog is clicked, the code checks PraiseRankFetchTask.siteTypeId. If the value is 0, it sets it to 1 and stores the SettingSiteTypeId and SettingAutoSwitchToMyIsGirl settings. It then finishes and tracks "ChangePreference" with PraiseRankFetchTask.trackParam. Other screens such as BookStoreActivity read app.siteTypeId. A switch made here probably never reaches them, because it only changes the static field, and the tracking tag also differs from everyone else's. I will point the check and the assignment at app.siteTypeId. I will pass String.valueOf(app.getUid()) as the last tracking argument, which is the form most of the other call sites now use. Keeping the static field in sync as well would leave two copies that can drift apart.

The "only from 0" guard stays as it is. The register_btn branch stays unchanged. I still need to check whether anything else reads PraiseRankFetchTask.siteTypeId or trackParam. A test should confirm three things. After the click, app.siteTypeId is 1 and both settings are stored. A starting value other than 0 is left alone. The event carries the uid.